In the light switch tile entity, the lambdas that filter and update the linked lights name their local block state `state1`. That name says nothing about its contents and sits next to the switch's own `state`. The variable should have a name that makes the code easy to read, with no change in behaviour.

When the switch's powered state changes, the method runs through `lights` twice. First it drops every position whose block no longer implements `IPowered`. Then it casts each remaining block to `IPowered` and calls `setPowered` with the switch's power value. Both lambdas fetch the block state at `lightPos` into a variable called `state1`. Right after the loops, the method reads its own block state into `state`. A reader can easily take `state1` for a second state of the switch when it is really the state of a light. Renaming it to `lightState` in both lambdas fixes this. I'm leaving `state` alone, since it does describe the switch.

The rename stays inside each lambda's scope. It does not clash with `state` because that variable is declared later in the enclosing method. The `removeIf`-then-cast order is still what guarantees the cast, and the comment above it still holds. The nearby tile entities are getting the same kind of clearer names. No test needs to change because behaviour is identical, and a compile is enough to confirm it.